The preference tile row in the shopping preferences screen still leans on our own text and layout wrapper types, while the rest of the UI is moving to the standard Compose ones. The tile's description is held as the wrapper styled-text type rather than an AnnotatedString. The trailing chevron is placed with a corner-style "center end" alignment where a row child needs a vertical one. The tile should render its rich description as before and keep the chevron vertically centred beside the text column, whatever height that column grows to.

Right now the tile builds a row, takes `FlexScopeInstance.INSTANCE` as a generic `FlexScope`, and gives the text column weight 1. It then adds a 30dp spacer and the chevron image, aligned via `rowScope.align(companion, alignments.getCenterEnd())`. The description comes from `tile.getDescription()` as a `StyledText` and goes into `TextComposable.annotatedText`. Sibling screens are dropping the `StyledText` wrapper. The payment screen now builds an `AnnotatedString` with `AnnotatedString.Builder` and `toAnnotatedString()`. So the tile model probably hands back an AnnotatedString now, and the local here has to match.

The alignment is the real behaviour point. In a row, a child's own alignment is only meaningful on the cross axis, so a two-dimensional "center end" value is probably the wrong kind of alignment here. The horizontal "end" part adds nothing, because the weighted column and the spacer already push the chevron to the end. I'll switch it to `getCenterVertically()`, which says what we want: the chevron centred against the possibly multi-line text column. I'll also type `rowScope` as the concrete `FlexScopeInstance`. That way `align` resolves against the row-scope overload and not a looser interface method. Wrapping or converting the alignment would only hide the mismatch.

Edge cases to watch are a long description that wraps over several lines, and a tile with a short title only. In both, the chevron should sit at the vertical middle and the text column should keep its leftover width. Other callers of `getDescription()` probably need the same type update, and that still needs a look. A UI test should check that the chevron's vertical centre equals the row's, with a multi-line description. It should also check that spans in the description survive rendering.